When the gallery picker opens in the 1016, 1009 or 1015 gotoType modes, tapping a photo on the album tab does nothing. The same tap works on the all-photos tab. In 1016 and 1009 the tap should open the crop screen. In 1015 it should return the picked photo's URI to the caller and close the picker. Users should get the same result from either tab.

In the album tab's onSingleSelect, the code handles a tap only for certain gotoType values, such as 1011 and 1008. It says outright that any other value leaves the tap with no effect. The all-photos tab probably does route 1016, 1009 and 1015, so the gap exists only here. I'll mirror that routing. For 1016 and 1009, I start CropImageActivity.startResult with the photo URI and cropSelectRequestCode, not cropRequestCode, because 1008 already uses cropRequestCode. For 1015, I set a -1 result whose intent carries "extra_photo_path" as the URI string and "extra_photo_is_uri" as true, then finish. I still need to check that these extras match what the all-photos branch and the callers expect.

I'll add the new cases as separate ifs after the existing chain rather than folding them into it. This works as long as no existing branch already handles those gotoType values; I should confirm that, or two actions could fire for one tap. I'll also update the comment. Tests should cover a tap in each of the three modes: crop launched with cropSelectRequestCode for 1016 and 1009, and for 1015 a result of -1 carrying the URI extras before the activity closes.